The beauty-settings code does not compile. It refers to the view-type, select-type, skin and face-type enums of RoomboxFuSetting using names with a `$` in them, such as `RoomboxFuSetting$ViewType`. In Java source those names do not resolve to the enums declared inside RoomboxFuSetting, so the imports and every use of them fail. The item model, the click binders and the progress view should all refer to these nested enums in a way the compiler accepts. Behaviour must stay exactly as it is, so the beauty panel builds and works again.

FuSettingItem holds one beauty option. Each item stores a view type and a select type. setSelected ties progress to the selection (100 or 0) unless the view type is multi_process. A factory method builds item lists by checking which enum class it was given. For the skin enum it takes the first 3 constants, for the face-type enum the first 6, and for any other class it returns an empty list. All of this depends on types written as `RoomboxFuSetting$ViewType`, `RoomboxFuSetting$SelectType`, `RoomboxFuSetting$Skin` and `RoomboxFuSetting$Type`, each imported on its own.

The problem is that `$` is a legal identifier character. javac therefore reads `RoomboxFuSetting$ViewType` as a top-level class with that exact name in the model package. It does not treat it as the enum ViewType nested inside RoomboxFuSetting. No such top-level class exists, so the imports fail and every field, parameter and comparison that uses them fails too. Filter and Type are declared inside RoomboxFuSetting, and the other enums probably are as well. The source-level way to reach them is through the outer class with a dot.

I could import each nested enum directly and use the bare names ViewType, SelectType, Skin and Type. I'd rather import only RoomboxFuSetting and write `RoomboxFuSetting.ViewType` and so on. A bare `Type` is too generic: it reads badly next to QueenType and could clash with other types of that name. Qualifying through the outer class also makes it obvious that these are the setting enums. Inside RoomboxFuSetting itself the enums can use the simple names, because they are in scope there.

Behaviour must not move. The enum comparisons stay identity checks against the same constants. The `e == RoomboxFuSetting.Skin.class` style checks still compare Class objects. The loops still index values() up to 3 and 6, which relies on each enum having at least that many constants, as the comment says. The same rename has to reach every other user. That includes BeautyTypeClickBinder (cheek_thinning, eye_enlarging, multi_process), the filter and skin click binders (seletor), RoomboxFuProcessView's selectType field and setter, and the constructors and fields of the enums inside RoomboxFuSetting. Other files probably still contain the `$` form and need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down that the factory returns 3 items for the skin enum, 6 for the face-type enum and an empty list for an unrelated class, and that each item keeps the enum's name, view type and select type. It should also confirm that setSelected sets progress to 100 or 0 for a non-multi_process item and leaves progress unchanged for a multi_process one.